The permission screen's click handlers are hard to read. Each branch of PermissionActionListener.onClick copies the activity field into a local variable with a misspelled name, "acvtivity", and then uses that copy. The constructor parameter is called "id" even though it sets the field named action. The dialog listener has the same problems, plus names like "params" and "intent8". Please clean these names up so the code says what it means, without changing any behaviour: the same intents, the same dialogs, the same API-level checks.

Right now PermissionActionListener takes a PermissionsActivity and an int. It stores the int in a final field called action, but the constructor parameter is named id. In onClick it switches on action. Cases 0 and 1 open the accessibility settings intent. Case 2 starts AccessibilityTutorialActivity. Cases 3 and 4 launch the notification permission request only when SDK_INT is at least 33. The default branch either finishes the activity (when extra_from_settings is true), starts the upgrade intent (when AccessibilityChecker reports accessibility as enabled), or shows a dialog whose buttons use DialogActionListener actions 0 and 1. Every branch opens by copying the activity field into a local called acvtivity and then uses only that local.

The local copy does nothing. The field is final and only read, so reading it directly is the same. The misspelling also makes it easy to type the correct word and hit a different symbol, and anyone searching for "activity" misses these uses. The parameter name id, next to a field named action, also hides what the number controls. The javadoc speaks of "the id" too, so it should say "the action" once the parameter is renamed.

I could keep the locals and just fix the spelling. That is what makes sense in DialogActionListener, where the local really does something: it casts the Object payload to PermissionsActivity, so there it becomes a correctly spelled local named activity. In PermissionActionListener, though, the field already has the right type and a good name, so I drop the locals and use the field in every branch. This removes one near-identical line per case and gives one spelling everywhere.

Behaviour has to stay exactly the same. Intrinsics.checkNotNullParameter still runs with the "this$0" label, now on the field; a null check on the field gives the same result as a null check on a copy of it. The Build.VERSION.SDK_INT guard in cases 3 and 4 keeps its ">= 33" comparison. The dialog keeps the same title, message and button strings, and the same listener action numbers. Nothing else writes the field during onClick, so reading it several times cannot see a different value than the single copy did.

The same cleanup goes into DialogActionListener. Its constructor parameters become action and payload to match the fields. In case 1, intent8 becomes intent. The comments stay, since they describe the branches and are still true. Callers pass arguments by position, so renaming parameters does not touch them. Other classes with the same pattern are probably worth a look too, but I will only rename where the meaning is clear.

Since this is purely a rename, tests should confirm nothing changed. For PermissionActionListener, actions 0 and 1 should start the accessibility settings intent, and action 2 should target AccessibilityTutorialActivity. Actions 3 and 4 should launch the notification permission request on API 33 and above and do nothing below that. The default branch should finish when extra_from_settings is true, start the upgrade intent when accessibility is enabled, and otherwise show the dialog with both buttons. For the dialog listener, action 0 should dismiss the dialog before starting settings, and action 1 should start the upgrade intent.